The main screen's Facebook interstitial code calls the ad SDK through a class named `h` and methods named `b()`, `c()`, `d()` and `a()`. Nobody can tell from these names what the code does, and they are not the SDK's documented public API, so they may stop compiling or mean something else after an SDK update. The splash screen has the same problem. The main screen should use the SDK's public interstitial API by its documented names. Ad behaviour must stay the same: the same placement rotation, loading at startup, showing on alternate turns only when an ad has loaded, and cleanup on destroy.

Right now the main activity keeps its Facebook interstitial in a field of type `h`, imported from `com.facebook.ads`. It builds the field in a switch over `preferences.getFacebookAdIndex()`. Cases 2 to 5 pick placements 2 to 5 and store the next index, and the default picks placement 1 and stores 2, so the stored index cycles 2, 3, 4, 5, 1. After adding the test devices it calls `c()`, which must be the load. In the alternating show logic it checks `fbInterstitial.b() == true` and then calls `d()`. In teardown it calls `a()` behind a null check. Every one of these names is unclear. A reader has to guess which is load, which is the loaded check, which is show and which is destroy. The code also depends on members that are not part of the SDK's documented surface.

The need is clarity and durability, not a behaviour change. The Audience Network SDK's public interstitial class is `com.facebook.ads.InterstitialAd`, with `loadAd()`, `isAdLoaded()`, `show()` and `destroy()`. Matching these to the call sites is direct. The call after `AdSettings.addTestDevices` is the load. The boolean tested before showing is the loaded check. The call inside that check is the show. The call in teardown is the destroy. I map each one one-to-one and keep the call order as it is.

There is a naming clash I can't ignore. The activity already has `adMobInterstitial` typed as a plain `InterstitialAd`, probably AdMob's, since the file imports other Google ads classes. Importing Facebook's `InterstitialAd` as well would collide. I could alias nothing in Java, and renaming the AdMob side would widen the change for no gain. So I write the Facebook type fully qualified as `com.facebook.ads.InterstitialAd` in the field declaration and at each constructor. I then drop the `com.facebook.ads.h` import, which keeps the existing `AdSettings` import and the AdMob code untouched.

Behaviour at the edges has to stay the same. The show path still flips `showInterstitialFb` to false before checking, so a turn is used up even when the ad is not ready. The comment says this explicitly, and I leave it alone. The `== true` on the loaded check becomes a plain boolean test, which means the same thing. The null guard in teardown stays, so a destroy before the ad was created is still harmless. The placement strings and index updates in every switch case stay exactly as they are. Teardown also calls `adMobBanner.a()`, which is just as unclear. That belongs to the AdMob banner, not to this interstitial, so it still needs a separate look.

The splash activity uses the same `h` type for its interstitial and also uses `AdSize.e` and an `a(Ad)` listener callback on its banner. It has to move to the public names too, meaning `InterstitialAd`, `loadAd()`, `AdSize.BANNER_HEIGHT_50` and `onAdLoaded`. Otherwise the project keeps both styles. Other files may reference these opaque members as well and should be checked.

A test should pin down four things. First, the project compiles against the public SDK API with no import of `com.facebook.ads.h` left. Second, successive launches walk the stored index through 2, 3, 4, 5, 1 and create the matching placement each time. Third, `show()` is called only when `isAdLoaded()` returns true, while the alternation flag still toggles either way. Fourth, `destroy()` is called once on teardown when the interstitial exists and is skipped when it is null.